UI-thread dispatch is spread across two helpers. This file and many others post work to the main thread through the skytone framework's ThreadUtils2, while the shared base library already has its own ThreadUtils. The codebase should use one helper for this everywhere, so that UI dispatch lives in one place and the duplicate can eventually go away. Behaviour must not change.

In OrderPayLogic, two paths hop to the UI thread through ThreadUtils2.runOnUiThread. The first is the handler that fires event 133 and then dismisses the progress dialog and navigates. The second is the failed UnionPay sign check, which calls checkPaySignAsync on the UI thread and returns without launching payment. Nothing is broken here. The issue is that the same job is done by two utility classes, and the others in this group move to com.huawei.hicloud.base.utils.ThreadUtils. So I swap the import and the two call sites to ThreadUtils.runOnUiThread. I keep the same method name and the same Runnable or lambda arguments, and I leave ThreadUtils2 and its other users alone.

The risk is in meaning, not in syntax. I still need to confirm that ThreadUtils.runOnUiThread behaves like ThreadUtils2's version. If a caller is already on the main thread, it might run the task right away or post it, and a change there would alter whether the dialog dismissal runs before runOnUiThread returns. A test should check that the dialog is dismissed on the main thread when the handler's work is triggered from a background thread, and that a failed UnionPay sign reports through the listener without starting payment. The other converted call sites, including postToMain in VSimDataNotifyHelper, need the same check.